The XML parsing helper that every Palo Alto parser uses is named as if it returns a whole document. Callers treat its result as the response's result element. The name should say what callers actually get, so readers stop mistaking it for a parsed document.

In VersionParser, the response goes through xmlToDocument. The value it returns is handed to getAndVerifySingleElement(result, "system"), and sw-version is then read from that element. Other callers use the value the same way. ThreatParser looks for "log" inside it. MetricParsers passes a responseKey that defaults to "result". So the helper probably hands back the element under that key, not a Document. Some callers even name the value doc, which hides this. I rename the helper rather than change its return type, because every caller already depends on getting the element.

This has to be done across the whole project. That means the imports and call sites in VersionParser and the other parsers, the ClientCaller validation path, and the comment in MetricParsers. In the callers I also rename local doc variables to result. In GlobalCounterParsers, the existing result variable for the "global" element then clashes, so I rename it to global. Behaviour, including any ExUnoException thrown, should stay exactly the same. The existing parser tests should pass as they are, apart from any that call the helper by its old name.